The Boss class's scheduled Runnable fields and its one-hit flag have misleading names. For example, the field scheduled after an attack ends is called a "death" callback but actually performs an attack check. Rename them so each name matches its behavior and the enemy AI timing code is easier to follow.

In the attack listener, once the attack animation finishes, the fighter stops animating and resets its state. It then posts fighter.deathCallback after a random 1000 to 2000 ms and plays idle. Boss builds deathCallback as a new AttackCheckTask, so nothing about death happens. The same mismatch runs through the class. stunCallback holds an AnimateAttackTask, hitCallback holds a ResetFlagTask, and removeCallback holds a ChargeTask. The flag spawned is really a one-hit latch. The fix is to name each field after the task it holds: attackCheckTask, animateAttackTask, resetFlagTask, chargeTask, and hitLanded for the flag.

This is a pure rename, so delays and ordering must not change. Here the post uses the same 1000 to 2000 ms range and the same AttackCheckTask instance, and the comment should name the new field. Every reference has to move together, including the idle, retreat and dodge listeners and AttackCheckTask itself, or the build breaks. Other callers not yet checked still need a look. A test should confirm that finishing an attack posts the AttackCheckTask within that delay window and that idle still plays afterwards.